The mall category screen places its theme content with the activity's fragment manager, even though the container lives inside this fragment's own layout. That can misbehave when the category fragment is hidden, recreated or replaced. The theme content should be scoped to and follow this fragment's lifecycle.

In both places where MallCategoryFragment builds a new ThemeFragment, it gets the FragmentManager from getActivity().getSupportFragmentManager() and replaces R.id.mall_category_fragment with it. That container belongs to this fragment's view, so the activity-level manager is managing a view it does not own. That is probably the cause of the trouble. The nested fragment is not tied to MallCategoryFragment's lifecycle. It can outlive the parent's view, fail to find its container after recreation, or be left behind when the parent goes away. getActivity() can also be null if this runs after detach.

The right manager for a fragment hosted in a fragment's own layout is getChildFragmentManager(), so I use it at both call sites and keep the same transaction and Bundle handling. I still need to check how ThemeFragment reaches its parent or the activity, in case it assumed it was a top-level fragment. A test should rotate or recreate the screen and switch categories, then confirm that exactly one ThemeFragment sits in the child container and that none is left in the activity's manager.